Several local variables in the health-details screen have names that say something other than what they hold. The Intent that opens the search screen for choosing a severity is called `allergy`. The hospital id, which is passed to `SetAddHealthInfo` in the follow-up position, is called `strFollowUpNo`. Anyone reading the code is led to think it handles allergies or a follow-up number. The names should describe the values they carry so the screen is easier to maintain. Behaviour must stay exactly the same, and similar misnamed locals elsewhere in the app should get the same cleanup.

In the touch handler for the severity field, an Intent to `ViewAddHealthDetailSearch` is built. It gets the title string `addhealthdetail_selectseverity` and is started with request code 06. The variable holding it is named `allergy`, which probably comes from copying a nearby allergy handler. In the submit path, `strOrgId` is copied into `strFollowUpNo`, and that value is passed to `WebService.SetAddHealthInfo` between `strDoctorId` and `strStakeId`. The comment above it already says the hospital id is sent as the follow-up value and is empty when no hospital was picked. So the name contradicts both the comment and the contents.

I am renaming the Intent to `severitySearch` and the local to `strHospitalId`. These are pure renames of method-local variables. Argument order, the request code, the title resource and the values sent stay the same. I considered dropping the intermediate variable and passing `strOrgId` directly. Keeping a named local that matches the comment reads better next to `strDoctorId` and `strStakeId`, so I keep it. The server parameter position is still the follow-up slot. I am not renaming anything in `WebService`, because that would touch the request contract and needs a separate look.

The same kind of cleanup applies in other screens. Examples are an Intent called `intentEducation` that opens report search, a `minDate` that feeds `setMaxDate`, and a response parameter named for vaccination. There is nothing new to test. A check that the severity picker still opens with the same title and request code, and that the submitted hospital value is unchanged, confirms the behaviour stayed the same.